Listing cards can't report a favorite or share action without also supplying a tracking click type. Some callers, such as those relying on the view model's default or on a paid/free fallback, have no click type to give. Card actions should accept "no click type" so those callers can pass the action straight through.

Right now ListingCardActions types setFavorite as (Listing, Boolean, TrackingClickType) -> Unit and shareProperty as (Property, TrackingClickType) -> Unit, so the click type can't be null. FavoritingViewModel.setFavorite already takes clickType: TrackingClickType? with a null default, and the new toggleFavoriteAsync has the same shape. Lead-param building also treats a null click type as "omit it". So the card contract is stricter than what sits behind it, and a caller with no click type would have to invent one. Making both lambda parameters nullable lines the contract up with those signatures.

The no-op defaults stay as they are, since they ignore the arguments anyway. Any implementation bound to these lambdas that dereferences the click type needs checking for null handling. The share handler probably also has to accept a nullable type. Tests should confirm that a null click type passes through to setFavorite unchanged and doesn't get replaced by some default at the card layer.